Screens across the app still send their calls through the older request class, and each one keeps its screen reference in a different way. Only some of them can move to ApiRequest2. It offers no public way to set a custom timeout. It also requires an error listener. Its references only accept a StatusCallback and a BottomButtonBar. All callers should be able to use the one request class. That gives a single, consistent way to hold screens weakly and report failures.

Today ApiRequest2 types contextRef as WeakReference<StatusCallback> and mViewRef as WeakReference<BottomButtonBar>. Its timeout-taking constructor is private, and every public constructor expects an error listener. The callers I'm moving over don't fit that shape. OrderDetailActivity and OrderConfirmActivity attach themselves as plain activities. PaymentCodeFragment attaches a PaymentHostActivity. Several call sites, such as order history, talk room, seller code and nearby store, pass only a success listener. I'll widen both references to WeakReference<?>, so whatever a caller holds fits the existing fields. I won't add one field per caller type, which is how the older class ended up with setRef, attachedActivity and activityRef. I'll also make the timeout constructor public and add a three-argument constructor that passes a null error listener.

The consequence is inside the class. Anything that reads contextRef or mViewRef can no longer assume a type. Each use has to check instanceof StatusCallback or BottomButtonBar before acting, and skip the call otherwise. The null error listener also needs a look: I should confirm the error path here and in the base Request tolerates it. Tests should cover three things. A failing request whose contextRef holds a non-StatusCallback activity must not throw. A failing request built with the three-argument constructor must still reach a StatusCallback. And a custom timeout passed to the public constructor must be the one applied.